The library-community test screens still depend on the learning section's TestingActivity. They use its shared static clockTimer for the per-question countdown, and when clock sounds are on they cast their host activity to TestingActivity to play the tick and end sounds. These fragments run inside the library-community testing activity. With soundClock on, that cast probably fails, and the countdown is shared with an unrelated screen. The question fragments (guess and writing variants) should use the library-community testing activity for both the timer and the clock sounds, so that community tests time and sound correctly without reaching into the learning module.

Today this guess-four fragment imports TestingActivity from the LearningActivity package and uses it in two ways. It reads and writes TestingActivity.clockTimer, the static CountDownTimer that updateCountDownTimer creates. Each of the four answer click handlers cancels it, and onTick cancels it once second reaches 0 or less. When soundClock is 1, onTick also casts mActivity to TestingActivity to call playNormalClockSound while second is above 5, and playEndClockSound from 5 down to 0. The fragment's own comment already says the host must be a TestingActivity whenever the clock sound is on, or the cast throws.

That is the root of the problem. The fragment belongs to the LibraryCommunityTestingActivity package family, and it works with LibraryCommunityTestingFragment, whose checkAnswer it calls. It is probably hosted by LibraryCommunityTestingActivity, not by TestingActivity. If so, the cast fails as soon as the sound is enabled. Even without sound, the timer lives on a class belonging to a different screen, so the two flows share one static slot. The writing fragments (one, three, four) have the same dependency.

My fix is to point every reference at LibraryCommunityTestingActivity: the import, the clockTimer field in every place it is read, cancelled or assigned, and both casts used for the sound calls. This assumes LibraryCommunityTestingActivity exposes a static clockTimer along with playNormalClockSound and playEndClockSound. I still need to confirm that before relying on it, and add them there if they are missing.

Another option would be to keep TestingActivity and have the community activity extend it. That would make the cast succeed, but the community flow would stay tied to the learning module. A third option is to give each fragment its own timer. That would change the intentional design, which the comments describe: one static timer that each new question cancels first, so that two countdowns never write to the same tvTime. I am keeping that behaviour and only moving its owner.

Some edge cases need care. clockTimer is null until the first updateCountDownTimer call. The click handlers call cancel without a null check, and they rely on onCreateView having already set the timer. That ordering stays as it is. The timer length of (time + delaySecond) * 1000 and the rule that cancels at second <= 0 also stay as they are. The red text colour from 5 down to 0 still applies whether soundClock is on or off.

I also need to check the comments that name the host class. The cast comment in this fragment, the class javadoc in writing-three and the timer comment in writing-one should all refer to the new class so they do not mislead. A search for any remaining imports of LearningActivity's TestingActivity under the LibraryCommunityActivity package would catch fragments I have missed.

For testing, I would launch each question type from LibraryCommunityTestingActivity with soundClock set to 1 and check that no ClassCastException occurs. The normal sound should play above 5 seconds, and the end sound plus red text should appear from 5 down to 0. Answering should stop the countdown, and moving to the next question should leave only one timer updating tvTime.